On the login page, the "forgot password" and "register" buttons are supposed to open the find-password and registration screens. They go through a name-based screen opener, and that route is being dropped. The buttons must keep reaching those two screens directly and reliably.

Today LoginClickListener sends forget_pwd_tv and registration to LoginChecker.openScreen(host, "NXFindPwdActivity", null) and LoginChecker.openScreen(host, "RegActivity", null). That lookup goes by string, so a renamed or removed class only breaks at runtime. LoginChecker is being reworked: openUserCenter now calls TranTool.toAct with NXUserCenterActivity.class directly, and the class gains an isLoggedIn guard. Other screens, such as AboutActivity, are also moving to TranTool.toAct with a class literal. I could keep using openScreen, but that leaves a string dependency the rest of the code is moving away from. So I call TranTool.toAct(host, NXFindPwdActivity.class) and TranTool.toAct(host, RegActivity.class). Both classes sit in the same package, so no imports are needed, and the LoginChecker import goes away.

These screens must open while logged out, so no login check belongs here. Nothing is passed as extras, since openScreen got null. A Robolectric test should click each button on a fresh LoginActivity and assert that the next started activity is NXFindPwdActivity or RegActivity.